The customize-tabs button setup in ContentPagerFragment calls a setter method to set its margin, while the rest of the Kotlin block already uses property syntax such as isVisible. Make the margin assignment use property syntax too, without changing behavior in either branch.

Inside the apply-style block for the customize button, isVisible is already set as a property, but the margin goes through setMargin(...) in both branches. One branch runs when availableTags.size >= maxTypes and hides the button. The other attaches an ActionClickListener(16, this@ContentPagerFragment) and uses the customize_detail_tabs_button_size dimension. The explicit setter call reads oddly next to the property-style code. It probably exists because margin is exposed as a Kotlin property or Java getter/setter pair, which I still need to confirm on the view type. If margin has a matching getter, the same setter can be reached with plain assignment.

I will replace both calls with margin = ..., passing the same values: DEFAULT_FLAG in the hidden branch and the dimension in the other. No other code needs to change. Once it compiles, button layout in both branches should be unchanged, and there is no new behavior to test.